There is no test yet for one part of the course study screen. A student taps a catalogue PDF that is not downloaded. The download should start, and when it finishes the PDF should open in the course's reader by itself. This path needs a regression check.

The tests in this class also need to stay independent. Work that one test leaves running must not write into the app of the next test. The download manager that the tests query should be the same one the app's services use.

Today the teardown pauses, stops and destroys each screen. It then clears `ResourceStatusProvider`, cleans the executor's tasks and stops the download service. It reaches the download manager through `DownloadManagerPro.getInstance(RuntimeEnvironment.getApplication())`. `awaitStatus` and the two file checks get the manager the same way. Nothing waits for in-flight requests before teardown. A course or resource request can still be running when the next test builds its app, and its result would land there.

The new test's download is driven by the app, not by the test. So the test should look at the manager as the app's services see it, which is `AppContextUtil.getContext()`. That is probably the same application object under the test runner, but I would rather not rely on it. One small static helper that returns the manager through that context can replace every `getInstance` call. That includes the one `awaitStatus` used to cache in a local before its loop. Looking it up on each poll is cheap and keeps the lookups in one place.

For teardown isolation I want the close step to wait until `RequestServiceRunner.allStopped` holds, for up to 20000 ms. After that it runs the main loop for another 300 ms, so posted callbacks settle before the screens are destroyed. A fixed sleep alone would be fragile. Waiting on the runner's own stop condition states the real requirement. `close` then has to declare `throws Exception`, because `runUntil` does.

The new test, job 82, opens course 101 on Wi-Fi with the card in. It waits up to 20000 ms for the "职业道德规范文本" row, because the catalogue fills in asynchronously. Then it taps the row itself, not its `iv_operation` button. The earlier tests already cover the operation button, which only starts a download. The wanted behaviour is that a tap on the item downloads and then opens the file. So I go through the list: I take the row's parent as an `AbsListView`, get its position, and call `performItemClick` with the item id, as a real tap would. After that, `awaitStatus("4001", STATUS_SUCCESSFUL)` pins the download. The reader check builds a `ReaderModule.ReaderInfoDTO` for that title, course "101" and resource "4001". It then polls `PdfRef.isSamePdf(course, pdf)` for up to 10000 ms, because the open happens after completion and is not synchronous. `stored` already picks the latest download row, so rows an earlier test left in the database do not confuse the status wait.

Opening the reader also involves the plugin layer. In `PluginApplication`, the layout listener currently calls `notifyModeChanged` right away, during the layout that follows committing plugin views. Renderers read their views when the mode changes, and at that point those views may not be bound yet. That could be why a freshly opened PDF fails to render. I will post the notification on the view instead, so it runs after the views committed before this layout are bound. Inside the posted runnable I check `mPluginManager` for null, because the plugin may be torn down before the post runs. Capturing the `Mode` in a final local keeps the width, height and full-screen state from the moment of layout.

The test should pin down three things. An item tap on an undownloaded PDF starts its download. The download reaches success. The reader ends up showing that exact PDF, identified by resource and course, not just some reader screen opening. The teardown wait keeps the next test clean, and `AppHost`'s timeout failure makes a hang show up clearly instead of passing silently.